In the recording callback, the listener's callback parameters are named mRecorder, which shadows the class's own mRecorder field. This makes it unclear which recorder object is being read from and invites mistakes later. The callback should read from the recorder it is handed, with no shadowing.

Inside the anonymous OnRecordPositionUpdateListener, both onMarkerReached and onPeriodicNotification take a parameter called mRecorder. That is the same name as the field the listener is registered on. So the call mRecorder.read(audioData, 0, buffer_size) in onPeriodicNotification silently resolves to the parameter, not the field. Behaviour is probably the same today, since the callback most likely receives the recorder it was registered on. Still, the shadowing is a trap: a lint warning, and anyone editing this code could assume they are touching the field.

I will rename the parameter to record in both callbacks and read from record. I could instead drop the parameter use and read from the field, but reading from the AudioRecord handed to the callback keeps it tied to the instance that fired it, even if the field is later reassigned or nulled during stop. Nothing else references the parameter. The bytesRead, mRecordEvent and AudioDataReady logic stays as it is. A test should confirm that periodic notifications still deliver data through AudioDataReady.